The service list screen can behave unreliably. The list of services is written from a background thread and read by item clicks on the main thread. A failed reload leaves the screen in an unclear state. The refresh broadcast receiver is also never released when the activity is destroyed. The list should only change on the main thread after a successful load, and the activity should stop listening for refreshes once it goes away.

Right now LoadServicesTask assigns the `services` field directly inside doInBackground. Item clicks read that field on the main thread, so the two threads share it without any handoff. The adapter is only rebuilt later in onPostExecute, which means the field and what the ListView shows can briefly disagree. If getServiceList throws, the field keeps its old value (null on the first load). onPostExecute still builds a ServiceAdapter from it, apparently regardless of the Boolean result. On top of that, refreshReceiver is registered with LocalBroadcastManager, but I find no matching unregister. A refresh arriving after the activity is gone would probably start a task against a dead activity.

I'll have the task put its result in its own `loaded` field in the background. onPostExecute then returns early when that is null and otherwise assigns `services` and builds the adapter together, on the main thread. I check `loaded` rather than the Boolean because it directly says whether there is data to show. I'll override onDestroy to unregister refreshReceiver before calling super, and update the field comment. A test should check three things: a throwing repository leaves the previous list and adapter untouched, a successful load replaces both, and a broadcast after destroy does nothing.